When a user's working copy of a PDM design model is discarded, the writer deletes only the user's model draft rows. The matching diagram draft rows stay behind. Deleting a draft should also delete its diagram draft, so that stale diagram data does not linger or come back later.

The method builds a delete SQL keyed on fmasterid, fcreator and fisv, binding the master id, the current user id and the ISV id. It runs that delete against DBRoute.meta and returns the result, and it clears nothing else. The diagram draft table T_DM_PDMDIAGRAM_D carries the same three key columns. It is never cleaned, so a user's diagram draft outlives their model draft. I'll reuse the same parameter array and issue a second delete against T_DM_PDMDIAGRAM_D. I run both deletes unconditionally and combine the two results with a non-short-circuit OR. That way the diagram delete always happens, and the method reports true if either statement returned true. It also reports success when a model was saved without a diagram, which is now a supported case. The two statements run separately. Whether they should share a transaction still needs a look at the callers.

Tests should check that after discarding one user's draft, that user's (creator 100) diagram draft rows are gone. Another user's (creator 200) rows must survive. A model saved with no diagram must still load and deploy.